The tile caches in our tiled layers are unreliable. A cache folder that does not yet exist is never created, so nothing gets cached. A failed write can leave a truncated tile file that is later served as if it were valid. The stream used to read cached tiles is never closed. Tile caching should create its folder, never keep broken tiles, and release file handles.

In the constructor of LocalCachingAgsTiledServiceLayer, the mkdirs guard is `cacheFolder.isDirectory() && !cacheDir.exists()`. That can never be true: a path that does not exist is not a directory. So the folder is never created and every later FileOutputStream on a tile inside it fails. The fix is to check only `!cacheDir.exists()`. When the cached tile is read back, the FileInputStream is drained into a ByteArrayOutputStream, but only `out` is closed, so each cache hit leaks a file handle. I close `inputStream` as well. On the write path, if `write` or `flush` throws, the file stays half-written. The next request finds it with `exists()` and serves corrupt data. I wrap the write in try/catch/finally: on an IOException I delete `cacheFile` and rethrow, and I always close the stream.

The same bugs are copied in CacheAgsTiledServiceLayer, and the write path is also copied in WMTSLayer, so those get the same treatment. Tests should check three things: a missing cache directory gets created, a failing write leaves no tile file behind, and a successful write still caches non-empty tiles.